Several names in the account screen's code are misleading, which makes it hard to maintain. The spinner field is named after currency, but it actually chooses the value of MyApplication.sequence. A code comment refers to a meaningless c() check where the code calls hasErrors(). Some callback parameters and the tracking-number local have vague or wrong names ("client", "message", "s"). Please give these clear names that match what they hold. Behaviour must not change: the spinner mapping, the "statutsUrl" extra key, the tracking length rule and the layout ids all stay as they are.

Right now the fragment keeps a Spinner field called currencySpinner, bound to R.id.spinnerIm. Nothing about it concerns currency. Its position comes from MyApplication.sequence, mapping 0 to position 0, 8 to 1 and 4 to 2. Any change of selection goes back through onItemSelected, which the comment says mirrors that mapping. Someone reading currencySpinner would expect prices or locale handling and could change the wrong code. The spinner picks a mockup or sequence variant, probably a preview option, so I'll call it mockupSpinner.

The customer-name request has the same problem on a smaller scale. The observer's onNext takes a QueryGraphCall named client, but the object is a call that gets enqueued, so call reads correctly. onSubscribe names its Disposable parameter message, which is plainly wrong, and I'll call it disposable. It is unused either way. The comment above the onResponse guard says the UI is touched only when c() is false. The code actually checks response.hasErrors(), along with isAdded() and getActivity() != null, so the comment should name hasErrors(). In the tracker click handler, the local s holds the text typed into trackerInput. Naming it trackingNumber makes the length check and the "statutsUrl" extra read on their own.

I'm keeping the scope to names inside this file. The layout id spinnerIm is also vague, but renaming it means editing the layout XML and any other code that looks it up. That widens the change for no behavioural gain, so the id stays. The extra key "statutsUrl" is misspelled, but the comment says the receiving screen reads that exact spelling. Changing it here alone would break MyOrderDetailsActivity, so I leave it untouched. The Arabic toast text and the HomeActivity.trackerPrefix concatenation also stay as they are.

Since these are all renames, the risk is in shadowing and missed references. The field is used in several places: setAdapter, the three setSelection calls and setOnItemSelectedListener. Each use has to move together, or it won't compile. Any other reference to currencySpinner elsewhere in the class needs a look too, including inside onItemSelected. Naming the onNext parameter call creates no conflict inside the anonymous GraphCall.Callback, because the methods there take response, not a call. The new local trackingNumber sits inside onClick next to the parameter view. It does not clash with the trackerInput or trackerButton fields. I also want to make sure no other local or inner variable in that scope is already called trackingNumber or call.

Nothing outside this class should need to change. The renamed items are a private field, method parameters and a local variable, and none of them is visible to other classes. The overridden method signatures keep their types, so the RxJava Observer and the GraphCall callback contracts still hold.

A test should pin down that behaviour is identical. The spinner should end up at position 0, 1 or 2 when MyApplication.sequence is 0, 8 or 4, and keep its default for any other value. A tracking input of four characters or fewer should show the toast and not start an activity. An input such as "12345" should start MyOrderDetailsActivity with "statutsUrl" set to HomeActivity.trackerPrefix followed by "12345". The customer name should appear only when the response has no errors and the fragment is still added.